In GroupNewChatActivity, the soft-keyboard state listener switches on the raw literals -3 and -2 to tell "shown" from "hidden". This is hard to read and breaks silently if the layout's state values change. The switch should use the layout's own named keyboard states.

Right now onKeyboardStateChanged in the keyboard listener compares the incoming state against the bare numbers -3 and -2. On -3 it sets isKeyboardHide to false and logs that the soft keyboard is shown. On -2 it sets isKeyboardHide to true and logs that it is hidden. Nothing in the switch itself ties those numbers to what they mean. If KeyboardListenRelativeLayout ever renumbers its states, this code will quietly stop tracking the keyboard.

I will switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead. I still need to check that these constants exist, that they are compile-time constants usable as case labels, and that they equal -3 and -2. Otherwise behaviour changes. The branch bodies stay as they are, and any other state value still falls outside both cases. A test could fire both states and check that isKeyboardHide flips as expected.